The task info dialog on the home screen is still written against an older task type and an old resource package. It does not line up with the task entity that the home screen's task list now holds, so a tapped task's details cannot be shown in it. The dialog should take that entity directly. It should show the entity's title, description, quality rating and created, started and completed dates, and it should still show cleanly when a task has no title or description yet. That way, tapping a task in the list opens its details again.

Today the dialog imports `app.R` and `app.notification.Task`. It reads `rating`, `createdAt`, `isStarted`, `startedAt`, `isCompleted` and `completedAt` from that type. The home screen is moving to `app.data.entity.Task` and already uses `com.zennoza.app.R`. It now calls `TaskInfoDialog` with `displayDialog`, `taskEntity` set to the selected task, and `onQualitySelected`, and it only does so when `getSelectedTask()` returns a task. The dialog has to accept the entity the caller passes in. Its field names differ: the rating is `focusSessionQuality`, the dates are `createdDate`, `attachedToFocusSessionDate` and `completedDate`, and the flags are `isAttachedToFocusSession` and `isDone`.

I could keep the old type and map each entity into it at the call site. Or I could add extension properties on the entity that carry the old names. Both leave two task models alive, and the mapping would have to be kept in step with every later field change. The dialog is small and reads each field in one place. Reading the entity's own fields directly is the simplest path, and it keeps the vocabulary the same as the list card, which already uses `task.title.orEmpty()`.

That same call in the list card suggests the entity's `title`, and probably its `description`, are nullable. `titleState` and `descriptionState` are seeded from those fields, so their state type becomes nullable too. `BasicTextField` needs a non-null `String`, so I pass `orEmpty()` to both. A task with a null title then shows an empty field rather than failing to compile or crashing. One thing to note is that if the user never types, the state stays null, not empty. Whatever consumes these values on save should accept that, and it still needs a look.

The rules for which dates appear stay the same. The started-at line is formatted only when `isAttachedToFocusSession` is true, and the completed-at line only when `isDone` is true. This keeps `DateUtils.dateFormat` from being handed a date that was never set. `createdDate` is formatted every time, so I need to check that the entity's type for it is non-null. I also need to check the types of the other two dates, because if any of them is nullable the `format` call will still compile as it stands but can fail at run time. The states are still remembered without a key, and the `LaunchedEffect` keyed on `taskEntity` still re-syncs rating, title and description. That effect only needs the new field names, and there is a short window after a task switch where the old values still show, as before.

Elsewhere, the home screen's imports and the view model's visibility and selection functions are changing alongside. I should confirm that `R.string.created_at`, `started`, `started_at`, `completed` and `completed_at` all exist under the new `R` package. I should also check whatever writes the chosen quality back, so it persists `focusSessionQuality`.

A test should render the dialog with an entity that has null title and description and check that empty fields appear. It should check that the started and completed lines appear only when `isAttachedToFocusSession` and `isDone` are true, with dates in `DateUtils`'s "dd.MM.yyyy HH:mm" pattern. It should also swap in a second entity and confirm that the rating, title and description re-sync to the new task's values.